In a chat, the recruitment cards lead to screens for hire, interview, class, class rejection and rectification messages. When one of these screens finishes, the message it builds never reaches the conversation. The hire notice's accept button also does nothing.

A worker who gets a hire notice should be able to accept it from the card. They should first see the notice to confirm it. The recruitment talk on the server should then move to status "109", an answering hire message should appear in the chat, and the card should show that it was accepted. If sending fails, the worker should be told.

Right now the conversation fragment sends only one kind of message: `sendText` wraps the edit field's text in a `TextMessageContent` and passes it to `messageViewModel.sendMessage`. The fragment watches `messageLiveData` and `messageUpdateLiveData` for the list, and that is all it listens to. The recruitment screens opened from chat cards post their finished message on LiveEventBus under keys such as "ImHireAllInfo", "ImInterviewAllInfo", "ImClassAllInfo", "ImRejectClassAllInfo" and "ImRectificationAllInfo". The hire card's accept button posts "acceptHire". No one in the chat subscribes to any of these, so the events are lost.

The fragment is the right place to subscribe because it owns `messageViewModel`. Sending through the view model means the new message flows through the same live data that already fills the list, so it shows up like any typed message. Having each screen call the chat manager on its own would skip that path. I will observe each key with `getViewLifecycleOwner()`, matching the existing observers. That way the subscriptions live and die with the view and cannot pile up across view recreation. Each bean carries its own conversation. I will send to that, falling back to the fragment's own `conversation` when the bean has none, through a small `send(Conversation, MessageContent)` helper. That keeps the five subscriptions to one line each.

Accepting a hire takes more than one send. First I fetch the notice for the job and user. Its endpoint is on the same recruit client as the flow save, and `HireNotifyRequest` holds the job and user codes. I show the response in `SendHireReadDialog` so the worker reads what they are agreeing to. Only when the dialog's listener fires do I save. That save builds an `ImRecruitFlowRequest` from the hire content's user, link, inter-flow, principal, job and applicant codes, with status "109" and `setFristStart(false)`, and posts it to the flow-save endpoint. The odd spelling of that setter is simply the bean's name. The order matters. The chat answer should not go out unless the server has accepted the status change, so the send happens inside the save's callback.

For the chat answer I set the content's status to "109" and send `content.deepClone()` to the bean's conversation. I send a clone so the outgoing message is its own object rather than the same instance the card holds. This needs the callback form of `sendMessage` with a `SendMessageCallback`. On success I call `info.getHolder().success()` so the card turns to accepted. On failure I show a short toast, "发送失败". `onPrepare` needs nothing.

Things to check elsewhere: the bean getters (`getHireTextMessageContent`, `getInterviewTextMessageContent` and the rest) must match what the posting screens fill in. The view model needs a `sendMessage` overload that takes a callback. The holder must expose `success()`. The keys posted by the screens must exactly match the strings I subscribe to. The endpoints are written out in full here, as elsewhere in these calls. I am not changing that.

The test should cover the whole accept path against the stub recruit server. The setup is a boss with a program and a posted job, a worker who applied, and a talk saved at "107". A hire notice is delivered to the worker, and the conversation activity is opened. After tapping accept, the notice dialog should appear. Confirming it should leave the talk at "109" on the server, the chat should contain a new hire message from the worker with status "109", and the card should show it accepted.